The garbage list adapter still takes its dp-to-pixel conversion from the old `QfqDensityUtil` helper. The rest of the clean module is moving to the shared `DensityUtil` under `app.ads.launch`. This adapter should use that same helper so it keeps compiling and the row spacing stays unchanged.

`GarbageListAdapter` sets each row's `bottomMargin` during binding. The last group row gets 110 dp and every other row gets 13 dp, and both branches assign the margin so recycled holders don't keep a stale value. The conversion currently calls `QfqDensityUtil.dip2px` with the context held in `contextRef`. Other classes in the module, such as `ViewDialog`, `PermissionPopup`, `BoostActivity` and `QfqNativeFeedAdView`, are switching to `app.ads.launch.DensityUtil`. This adapter needs to follow, or it will be left depending on the old utility.

The smallest fix is to swap the import and call `DensityUtil.dip2px` with the same arguments. I'm not keeping a local conversion or a wrapper, because the other callers use the shared class directly. Two things still need a look. First, whether `DensityUtil.dip2px` accepts an int dp value, since two of the other callers pass floats. Second, whether it rounds the same way as the old helper; if it doesn't, the margins could shift by a pixel. `contextRef.get()` can return null, which is the same risk as before. A test should check that the last row gets 110 dp and the other rows get 13 dp at a known density, including rows that are recycled.